When the server status check succeeds, callers should receive the notice data from the response they just got. Today the alive and down results come with a different object, which is probably stale or empty. Notice content then fails to display or shows outdated information.

In the response handler of ServerStatusApi, a serverNoticeJSON is parsed and checked. An empty serverStatus leads to unknown with null. A trimmed value equal to "Y", ignoring case, leads to alive, and anything else leads to down. In both the alive and down branches, though, the callback is handed mResponse, not the serverNoticeJSON that was just checked. mResponse is probably a field that is set somewhere else and may be unset or left over from an earlier call. So the status a caller gets and the notice body it gets can disagree.

The fix is to pass serverNoticeJSON in the alive and down branches. The unknown branch keeps passing null. I could assign mResponse first and keep passing the field, but passing the local object is direct and does not depend on shared state. I still need to check whether mResponse is used anywhere else. A test should confirm that for "Y" and for some other value, the callback receives the same object that was parsed from that response.